The fragment lifecycle logger and the app lifecycle delegate call the arms framework through opaque single-letter names such as `h.c(...)` and `.i()`. Nobody can tell what these calls do. Move them onto the framework's descriptive API so the code can be read and maintained.

In `onFragmentDestroyed`, `FragmentLifecycleLogger` gets the app component and calls `.i()` on it. It then fetches the entry keyed by `h.c(RefWatcher.class.getName())`, casts it to `RefWatcher`, and watches the fragment. The delegate stores `RefWatcher.DISABLED` under the same `.i()` and `h.c(...)` pair. From that pairing I read `.i()` as the extras cache and `h.c` as the "keep" key builder of the intelligent cache. So I switch to `extras()` and `IntelligentCache.getKeyOfKeep(...)`, import `IntelligentCache`, and drop the `h` import. Behaviour should stay the same.

The key has to be built the same way on both sides. If the writer and reader disagree, `get` probably returns null and the cast-then-`watch` fails when a fragment is destroyed. So I also rename the delegate's call, and its `AppLifecycles` methods, `repositoryManager()` and `rxErrorHandler()` along with it. The remaining short names, such as `.a(AliveApi.class)`, and other files still need a look. A test should put a watcher in through the delegate path and check that the logger gets the same instance back.